The promotion button on the map screen does nothing when tapped. Users should be able to tap it any time to fetch and see today's promotion, as members or as guests. From there they should be able to open the promotion link or close the popup.

Right now MapsActivity only shows a promotion passed in through EXTRA_PROMOTION from the splash screen, via showPromotion. The R.id.promotion view has no click listener. A user who closes that popup, or who arrives with no promotion, has no way to see it again. I'll wire the button to a call to getPromotion on CallApiService and feed the result into the existing showPromotion. That way the popup, its image click that opens the URL, and its close button behave the same as the launch path. The token is the current user's, or an empty string for a guest, which matches what the splash test expects. A body whose result is false, and a network failure, each show a toast with the message. A null body is ignored.

The MapsActivityTest case pins down the whole flow. The popup starts GONE and becomes VISIBLE after the click. The last get-promotion-today request carries an empty token. Tapping image_popup_temp starts a view intent for the promotion URL. close_popup hides the popup again.